The XML-to-DOM parser leaves things behind and mangles text. If parsing throws while validating, the temporary parse file is never deleted. Writing a document out never closes its writer, so output can stay unflushed and the file handle stays open. Reading a DTD file never closes the stream in one spot and treats each byte as a character, which garbles any non-ASCII UTF-8 text. The parser also still pulls in external parameter entities and external DTDs. Files should be cleaned up and closed on every path, DTDs should read correctly as UTF-8, and no external DTD or parameter-entity content should be pulled in.

Right now the validating path calls parse and only afterwards deletes parseFile. Any exception from parse skips the delete, and the temporary file stays on disk. The writer builds a FileOutputStream wrapped in an OutputStreamWriter and hands it to trans.transform, but never closes osw. The enclosing finally handles something else, so the UTF-8 encoder may never flush and the descriptor leaks. Both DTD readers call fis.read() in a loop and cast each byte to char. That only works for ASCII, because every multi-byte UTF-8 sequence turns into several wrong characters.

For the parse file, I'll wrap the parse call in try/finally and delete the file in the finally when doValidate is set, so the delete runs even when parse throws. For the writer, a try/finally around transform that closes osw is enough, since closing the writer flushes it and closes fos underneath. For reading DTDs, I'll put an InputStreamReader with "utf-8" over the stream and keep the existing character loop. That is the smallest edit and it decodes correctly. In the first reader I'll close fis in a finally and ignore any close failure, matching how that method already answers IOException by returning an empty string. The second reader, near line 442, gets the same decoding fix, but I still need to check whether its stream gets closed somewhere further down.

In the factory setup I'll turn off external parameter entities, and also turn off loading of external DTDs, next to the existing external-general-entities setting. All three calls share one try. If the parser rejects one feature, any features after it are skipped, which is probably acceptable. The load-external-dtd feature is Apache-specific and only affects non-validating parsing. When doValidate is true the DTD is still used.

Tests should check four things. The parse file is gone after a parse that fails while validating. A written file is complete and can be re-read right away. A DTD with non-ASCII characters comes back unchanged. A document that refers to an external DTD or parameter entity parses without fetching it when validation is off.